The gallery-pick test helper in the mapping test base does not serve the image the way a real gallery does. It only answers a path query for a media-store URI on the application's resolver. Code that reads the picked image through the activity's content resolver, or opens it as a stream, gets nothing. The helper should let the picked image be both queried and read from the screen under test.

Today `picked` is static. It writes a small fake PNG into the cache directory and builds a `content://media/external/images/media/` URI. It installs a cursor returning the file path on `app().getContentResolver()`. Nothing is registered for opening the URI as an input stream, so app code that opens the picked content will probably fail, and the code may query through `main`'s resolver rather than the application's. Picking a URI under the real media authority also risks the app treating it specially, so a test-only authority such as `gallery.test` seems clearer.

Because I need `main`, the helper can no longer be static. Callers that use it statically will need a look. I keep the cursor stubs and set the cursor and a `FileInputStream` over the written file on `main.getContentResolver()`. Only one stream is registered, so a second open of the same URI may be a problem; that is worth checking. A test should pick an image and confirm the app gets the right path and bytes.